The vault delete listener still points at the old vault preferences location and old helper method names. The rest of the app now uses one shared preferences class for vault data and renamed media-store helpers. Because of this the listener no longer compiles. It needs to use the shared versions so deleting files from the vault keeps working.

VaultDeleteClickListener imports VaultPrefs from app.vault. For each file that still exists, it tries SelectionState.deleteFromMediaStore and, if that fails, deletes the file directly. It logs the event, then reloads the hidden-path list with getVaultPaths, removes the file's absolute path and saves the list back with saveVaultPaths. The other activities now import VaultPrefs from app.prefs, where the methods are getHiddenPaths and saveHiddenPaths. SelectionState's media-store removal is now called removeFromMediaStore, so this listener refers to names that are gone.

I'll retarget the import and rename the three calls rather than keep a second prefs class or add forwarding methods. Two copies of the prefs would split the stored hidden paths. The behavior stays the same: the existence check, the direct-delete fallback, and saving per file so earlier successes survive a later failure. One thing to check is whether removeFromMediaStore still returns a boolean, since its result is assigned to deleted. A test should confirm that a deleted file's path is gone from getHiddenPaths and that completed counts only the successful deletes.